The user-profile screen's binding still uses the old navigation/title-bar entity type and the old accessor names on the user-info view model. The rest of the app is moving to the newer title-bar view model and renamed LiveData getters: the content-state LiveData and the current-user LiveData. As a result, this binding no longer matches the types and methods that the layouts and view models now expose. It should compile against the new API and keep the same behaviour. That means the title and back navigation still come from the navigation variable, and the content state and user data still come from the view model.

Today ActivityUserBindingImpl treats the navigation variable (id 261) as a NavigationEntity. It casts to it in setVariable and again in the observable-change switch for local field 7. It takes it as the parameter type of setNavigationEntity and onChangeNavigationEntity, and reads it into a local of that type in executeBindings before deriving the title under the 0x28000080L mask. From UserInfoViewModel it reads, among other things, these two. One is getContentLiveData(), registered as LiveData slot 10 to drive contentType. The other is getUserLiveData(), registered as slot 12, whose value is then registered as observable 13.

What needs to change is the shape of the API around this binding, not its logic. The title bar model is now TitleBarViewModel2. Other bindings, such as the VIP center and enterprise detail ones, are switching their navigation variable to it in the same way. The view-model getters are being renamed to getStateData() and getUser(), and the circle view-point binding follows the same rename. Unless this class follows too, the casts and the overriding setter signature in the generated base class probably won't line up, and the build breaks.

I'll keep everything else exactly as it is: the variable id 261, registration slot 7, the 0x80L dirty bit set in onChangeNavigationEntity, the LiveData slots 10 and 12, and the dirty masks 0x20008400L and 0x3428b164L. I'm changing only the type names and the two getter calls. I could introduce an adapter or keep the old type as an alias. That would leave this binding out of step with its siblings and with whatever the abstract ActivityUserBinding declares for mNavigationEntity, so a straight type swap is the cleaner fit. The import of NavigationEntity goes away and TitleBarViewModel2 comes in. No other import here depends on it.

There are things I still need to confirm elsewhere. The ActivityUserBinding base class has to declare mNavigationEntity and the abstract setter with TitleBarViewModel2. TitleBarViewModel2 has to be observable, because updateRegistration(7, …) needs that, and it has to expose the same title accessor that executeBindings reads. UserInfoViewModel has to actually provide getStateData() returning LiveData<ContentType> and getUser() returning LiveData<UserEntity>. The layout XML for the activity probably needs its variable type updated as well. Callers that pass a navigation entity into this binding need to hand over the new type. Otherwise the cast in setVariable will throw a ClassCastException at runtime instead of failing at compile time.

For testing, I want a check that binding a TitleBarViewModel2 through setVariable(261, …) returns true and renders its title. It should also confirm that a property change on it sets the 0x80L flag and triggers a rebind. A second check should show that updating the view model's state LiveData and user LiveData still updates the content-type view and the user fields, with null view models and null LiveData values still leaving contentType and currentUser as null.